Several home-screen widget classes do not line up with the base widget class's contract for the layout resource and preview height. They declare these as overridable properties, while at least one sibling already overrides preview height as a method. The widgets should build cleanly and keep the same layouts and preview heights.

Right now ImgWidget overrides `widgetLayout` and `previewHeight` as Kotlin properties whose getters return `R.layout.wi_widget_img` and 0. Its update path builds the child `RemoteViews` from `widgetLayout` after clearing `R.id.default_main`. AirConditionMidWidget already overrides `getPreviewHeight()` as a function but `widgetLayout` as a property. That mix suggests the base class probably declares both as getter-style methods. A Kotlin property can't stand in as the override of such a method, so I'll make every widget override them as functions with the same return values. I could instead turn the base members into Kotlin properties, but that touches the base and any other callers, and the sibling that already uses the function form shows which side is expected.

The same switch is needed in ZiXunWidget, WorkerWidget, WiToDoWidget and AirConditionMidWidget, plus any other subclasses that still need a look. In each of them, the spot that builds the child `RemoteViews` should call the method explicitly. WiToDoWidget also has a constructor parameter named `widgetLayout`, so a bare reference there could be ambiguous. A test should check that ImgWidget still returns `wi_widget_img` and 0, and that repeated updates still replace the child in `default_main` instead of stacking copies.